The members injector for App is written against types with unclear names (h_2 for the providers, a_2 for the injector interface, and an x6 type for the worker factory) instead of Dagger's own MembersInjector and Provider and Hilt's HiltWorkerFactory. That makes it hard to read and inconsistent with how the app is wired through Hilt. The wanted outcome is that App's injector states plainly that it is a Dagger members injector, takes Dagger providers, and hands App a HiltWorkerFactory and a LoggerRepository. The injection behaviour should stay exactly the same.

Right now App_MembersInjector implements ki.a_2 and holds two vi.h_2 providers, one for the worker factory and one for the logger repository. The create factory returns ki.a_2. injectMembers pulls a value from each provider, casts it, and passes it to the static inject methods. The worker factory is cast to x6.a_2. The logic is fine. The problem is that none of these type names says what it is, and the worker injectors in the same app use a mix of the same kind of names: some use vi/ki, others yh/nh. Nobody reading the code can tell that these are Dagger's MembersInjector and Provider, or that the factory is Hilt's HiltWorkerFactory.

I will switch this file to dagger.MembersInjector, dagger.internal.Provider and androidx.hilt.work.HiltWorkerFactory. I am doing the same in the SendLogsWorker, QRCodeDMPWorker, SendDMPInfoWorker, SendDeviceInformationLogWorker and SendQRCodeFeedbackWorker injectors so they all match. I am keeping App's injector raw, without type parameters, with the explicit casts, the same as most of its siblings. That limits the change to naming and leaves the code's behaviour unchanged. The existing comment about a wrong-typed provider failing at the cast still holds, so it stays. Generifying it the way SendQRCodeFeedbackWorker already is would be a separate step.

Beyond the other injectors, I still need to check that App's workerFactory field is declared as HiltWorkerFactory and that whoever calls create passes Dagger providers, because the new injectWorkerFactory signature depends on both. A test should build the injector through create with two stub providers. It should check that the result is a MembersInjector and that injectMembers sets both workerFactory and loggerRepository on an App instance. It should also check that a provider returning the wrong type raises a ClassCastException.